Every request a storage client sends currently builds a brand-new HTTP client that trusts the configured SSLServerCert. Each call therefore pays again for connection and TLS setup, and no connection is kept alive between the requests of one session. Requests should reuse one client for as long as the certificate setting is unchanged. Changing SSLServerCert or resetting the object must still take effect on the next request.

Right now StorageClient's send path calls CommonSettingsHelper.newHttpClient(serverCert) inline for every request and throws the result away. The cost is probably the fresh connection pool and TLS context each time, not the object itself. The plan is to keep one java.net.http.HttpClient in a field and create it lazily on the first request. I am not building it in the constructor or in the SSLServerCert setter. Building it when the setter runs would go wrong if the certificate file is fixed later. It would also mean that a setting that is never used still gets built.

The cached client must follow the setting. Assigning SSLServerCert sets client to null, and so does reset(). reset() should also clear serverCert itself, since it currently clears only settings, lists and the request. A query of SSLServerCert returns early and must not drop the client. The file handles in the transport layer change alongside, so they share the same lazy-client approach. A test should check that two requests reuse the same client instance. It should also check that setting SSLServerCert or calling reset() leads to a new client built from the new value.